The user-info presenter behind the nickname, password, avatar and personal-info screens is named UserInfoPresenter2. The "2" says nothing, and it clashes with the getPersonInfoPresenterImpl accessors that return it. It should get a name that matches those accessors, with no change in behaviour.

In NickNameActivity the presenter is built lazily as UserInfoPresenter2(this, this). The second argument is taken by position as nickNameView, and the other views fall back to their null defaults. getPersonInfoPresenterImpl then returns that type. The callers already say "Impl": the accessor in each activity, and the personInfoPresenterImpl property in PersonalInfoActivity. Only the class carries the stray "2". Renaming the class to UserInfoPresenterImpl is cheaper and more consistent than renaming every accessor to match the odd class name.

I keep the constructor's parameter order and defaults exactly as they are. That way every call site changes only the name: NickNameActivity, PassWordActivity, ShowAndEditPersonHeadActivity and PersonalInfoActivity, plus their imports. The positional (this, this) call here still binds the nickname view. Other references to the old name, such as other imports or config that names the class, still need a look. The main check is that the project compiles with no leftover references, and that the nickname screen still gets its callbacks.